The bookmark screen writes its lock bits (values 5 and 7) into an ItemInfo's option flags rather than its lock flags. This mixes up two separate settings: the bookmark page's options are overwritten and its locks are never applied. The page should set the lock state and leave its options alone.

In render, the statement right after the bookmark screen ORs 5 into event.optionFlags, it reads that same optionFlags with Geometry.hasFlag to test option 32 and decide whether to add page framing. The value written there is meant as lock state, not display options, but it lands in the options field. The same mistake shows up in two more places: the URL-building path ORs 7 into optionFlags, and the per-bookmark item event2 assigns 5 straight to optionFlags, which also wipes whatever options it already held. ItemInfo has a lockFlags field, and all three writes belong there.

I am only moving the target field and keeping each operator as it is: OR where it ORs, plain assignment for event2, so lockFlags behaves as before. Reads of optionFlags, such as the option-32 check, stay untouched. A test should confirm that after render the lockFlags bits are set and optionFlags is exactly what the caller passed in, so the framing decision isn't affected.